The video chat history list builds its photo addresses through older ServerApi helpers, while the who-list, member photo detail and other screens are moving to one shared way of building the original and blurred image addresses. The history list should resolve the same addresses as those screens, so one member's photo looks consistent everywhere.

In the run() posted to the UI thread, the adapter builds the full-photo path with ServerApi.getPhotoUrl from Mem_mphoto. That path is used for "A" and for null or any other unrecognised Mem_isphoto value. For "W" it builds a second path with getBlurredPhotoUrl, then loads it through Glide with the a_2 transform at 30 and makes statusBg visible. WhoListAdapter and MemberDetailPhotoActivity are switching to buildOrgUrl for the original image and buildUrl for the blurred one. If this adapter keeps the old helpers, it probably drifts from the other screens or stops compiling once those helpers go away.

I keep the change to a straight swap of the two calls. The branch order, the a_2 transform, the no_img1 error drawable and the statusBg handling stay exactly as they are, so only the address source changes. "W" still gets the extra client-side blur on top of the blurred address. I still need to look for any other callers of the old helpers across the project. A test should check that "A" and unknown values load the buildOrgUrl result, and that "W" loads the buildUrl result with statusBg visible.